Call sites across the state classes still cast the results of getSimpleData, getEntryData and similar accessors to String, e.g. `(String)this.getSimpleData("wh")` in ItemInventoryListState. The accessors now return String, so these casts are redundant noise that hides intent and clutters comparisons. The casts should go, and behaviour must not change at all.

ItemInventoryListState compares the "wh" flag to "Y" in three places in the return-from-state handling. When control comes back from a LookupItemHelper it calls updateItem(false). In the other branch, if fromList is set it copies NQ into the selected "lP" entry. If fromList is not set it calls updateItem(false). Each comparison wraps getSimpleData("wh") in a String cast. Because the accessor probably already returns String, and other files now pass its result straight into Clib.strEqual, Ulib.atoi and String methods, the cast does nothing.

I drop the casts and keep every condition and branch exactly as it is. I do not switch to equals(), because Clib.strEqual probably tolerates a null, and an absent "wh" must still read as not "Y". The same cleanup covers the other state classes, for example JumpToHit, SaveMarcRecord, EmailMarcRecord and CommonInvoicelineState. The main test is that everything still compiles. A behaviour test would check three cases: "wh" = "Y" triggers updateItem or the NQ copy, while "N" and a missing "wh" do not.